The ODF importer's style registry is about to move onto NameTable, but the ODF readers look up styles under different method names and take the entry count through getCount(). NameTable does not accept those calls yet, so the readers cannot compile against it. NameTable should answer them with the same results its existing lookups give.

NameTable already has findInScope(name, scope, root, merged), find(name, scope, global), findByName(name, scope) and size(), and it keeps localEntries, globalEntries and mergedEntries. OdfDocumentImporter is switching its styleRegistry field from StyleRegistry to app.layout.NameTable, so every reader that calls the registry now lands on NameTable. Those readers use findStyle and lookupStyle with four arguments, lookupStyle with three, lookupStyleByName and getCount. I could rename every call site in the readers instead, but that spreads edits over many files that are also changing in other ways. Thin forwarding methods keep the lookup logic in one place, and each existing method still serves its current callers.

The forwards must pass the arguments through in the same order, so root and merged are not swapped, and the two lookupStyle overloads must map to the right targets by arity. getCount() has to return size(), not mergedEntries.getCount(). A test should check that each new name returns the same entry, or null, as its underlying method across the root, merged and global combinations, and that getCount() equals size().